The Robolectric UI tests repeat the same lookup in many places to find the fragment currently shown in an activity's main container. Each time they ask the support fragment manager for the fragment in R.id.fragment_container, often with a cast to FragmentActivity. Some test classes have their own private helpers for this, such as content and shown. The lookup should live in one shared place next to the other screen helpers, so tests read clearly. A change to how the content fragment is found would then touch one spot instead of every test.

In this test class, the offline and connectivity tests ask each BaseActivity, and a HomeActivity, for getSupportFragmentManager().findFragmentById(R.id.fragment_container). They then check whether the result is an ErrorViewFragment, GlobalActionFragment or HomeFragment. The same lookup appears in several other test classes. Some do it inline with a cast to FragmentActivity. BaseActivityErrorsTest has a private content helper, and ResetPasswordFragmentTest has a private shown helper. Every one of these does the same thing: it returns the support fragment in the main container.

I'll add a static content(Activity) method to the existing Screens helper, which already provides open and waitUntil. It will do the FragmentActivity cast and the container lookup. Taking a plain Activity rather than FragmentActivity matters, because several callers only hold an Activity from Screens.open(...).get(). I could instead move the BaseActivityErrorsTest helper into a base test class. But these tests don't share a superclass, and Screens is already imported everywhere these assertions live, so it is the natural home.

Every inline lookup and both private helpers switch to Screens.content. Imports of FragmentActivity or Fragment that are left unused get dropped. ResetPasswordFragmentTest keeps its FragmentActivity import, because it still casts to read getBackStackEntryCount. Behaviour must not change. The helper returns null when nothing is in the container, as findFragmentById does now, so the instanceof checks inside waitUntil keep polling rather than throwing. No new test is needed. The existing offline, retry, broadcast and error-page tests should pass exactly as before, and that shows the helper is equivalent.